The cache cleanup in CacheUtilsDroid measures file age against a bare 86400000L multiplied by the day count. Other classes hard-code the same one-day millisecond figure. This duplicated literal is hard to read and easy to mistype. The cleanup should express "one day" through a single shared, named definition so the intent is obvious, while behaving exactly as before.

Right now the purge loop in CacheUtilsDroid goes through every name in the files directory. It deletes a file when System.currentTimeMillis() minus file.lastModified() is strictly greater than 86400000L times days, and it counts each deletion. The number is correct, but a reader has to work out that it means one day. The same value also appears on its own in WSEnseigne's CACHE_TIMEOUT. I want one named day duration in DateUtils that every caller shares. A local constant in each class would just repeat the same magic number in several places.

The comparison has to stay exactly the same. It must keep the strict greater-than, it must keep multiplying by days, and it must stay long arithmetic. That means the shared constant needs to be a long, or at least be widened before the multiply, so a large days value cannot overflow int. I also need to add the DateUtils import. WSEnseigne should use the same constant. A test should set a file's modification time just over and just under days days ago, then check that only the older file is deleted.